Many Robolectric tests sign a user in by copying the same three steps: a password login through LoginModel, waiting for the result, then storing it in the app's login cache. The copies drift, and each test pulls in several login-only imports. I want a single shared way for tests to sign in with a phone and password, used everywhere.

Today CommentStoreInputActivityTest and several other tests each build a TestObserver<UserInfo> from LoginModel().passwordLogin(86, phone, password, ""), wait until the observer has a value, and hand the first value to AppFunction.loginCacheMethod(app, user, phone, "", null). Only the phone and password differ between copies. Because of this, most such tests import TestObserver, UserInfo, AppFunction and LoginModel just to sign in. I want one helper in the base test package that takes a Context, a phone and a password. It runs the same sequence, so every test starts in the same state the password login page would leave it in.

The helper can't use each test's own local waitFor, so it waits through Finger.waitFor with an explicit 100. In this test I swap the three lines for the helper call and remove the imports that only sign-in needed. I keep the local waitFor only if the rest of the test still calls it. Other tests get the same swap, and TribeTestSupport.login just delegates. Some of those tests still use UserInfo or LoginModel elsewhere, so I leave those imports where they are still needed. No new test is needed: the existing tests already check that sign-in followed by posting a comment works.